When sending bookmark categories fails, either because the network call fails or because the server response is not accepted, the caller never hears back. Only success is reported today. The caller should be told about failures too, so it can stop waiting, show an error or retry. The pending items should stay pending so they can be resent later.

Right now `RecordRepositorySendBookMark3` implements `Callback<SendTaskResponse>`. Its `onFailure` is empty, and the doc comment there openly says the callback is not called on failure. In `onResponse`, success clears the flags, closes the realm, and then calls `callback.onSuccess(SimpleResult(true))`. The other branch of that condition simply falls through. So a caller waiting on the result hangs whenever the transport fails or the response is rejected. I'll report `UseCaseErrorType.UNKNOWN` through `callback.onError` in both places. I won't try to map the throwable or the HTTP status to finer error types, because nothing here classifies them and UNKNOWN fits what is known.

The failure paths never touch realm or the flags, so the items stay pending for a resend. The doc comment needs updating to say this. I should check that `onError` accepts a `UseCaseErrorType` and that callers handle it without retrying in a tight loop. Tests should cover three cases: `onFailure` yields exactly one `onError(UNKNOWN)`, an unsuccessful response yields one `onError(UNKNOWN)` and no `onSuccess`, and in both cases the pending flags remain set.